The MenuMultiSingleItem constructors take parameters named `str` and `arrayList`. These names say nothing about what the values are. Callers and readers have to look at the assignments to learn that the first is the title and the second is the item list. The parameters should have descriptive names so the API explains itself.

Right now the two-argument constructor of MenuMultiSingleItem assigns `str` to `title` and `arrayList` to `items`. The synthetic constructor takes a mask and a DefaultConstructorMarker. When bit 1 is set it substitutes "" for `str`, and when bit 2 is set it substitutes null for `arrayList`. The behaviour is fine. Only the generic parameter names get in the way, because in IDE hints and in the bitmask defaults you cannot tell which argument is which. I'll rename them to `title` and `items` in both constructors, matching the fields they fill.

I'm doing this as a pure rename and leaving the logic alone. The mask semantics and the explicit-null pass-through stay exactly as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. The same generic naming shows up in sibling classes such as MenuMultiItem, so I'll rename those the same way for consistency. Any test that checks the default masks still yield "" for the title and null for the items should keep passing unchanged.